Two customer screens fail as soon as they are used. The customer search dialog cannot list customers, and the sales person change by ZIP code cannot run; both end in an "not written yet" error. The search should show the customers in the requested number range. It should be able to limit the list to debtors, and it should be able to add the customer numbers that are planned but are not customers yet. The sales person change should move the active product list lines of customers in a ZIP area to a new sales person. A test run should change nothing.

Today `getCustomerSRCData` and `updateSalesPerson` in `CustomerMgr` both throw `UnsupportedOperationException`, so neither the search dialog nor the sales person change can work. The search needs two options: `flag` for only debtors and `flag2` for the numbers that are not a customer yet. The sales person change needs the exact-or-prefix ZIP choice, the all-lines-or-current-person choice and the commit-or-test switch that its signature already carries.

For the search I don't want to write a second query. `PDCustomer.getCollectionForSearchField` already builds its statement through `helper.createAndPrepareStatement`, which takes a long row of booleans and an allowed garment insurance list. It then reads the rows through `helper.getArrayCollection`, which handles visible columns and paging. I'll add an overload that passes `onlyDebtors`, `alsoNotExisting` and `allowedGarmentInsurances` into the slots where the old call passed false and null. `alsoNotExisting` also goes to `getArrayCollection`. The existing two-argument method then delegates with false, false, null, so its callers should behave as before. `IPDCustomer` needs the new signature too. The manager method becomes a one-line delegation. What exactly "debtor" means is up to the helper. In my test data it is probably the customer that is its own debtor, with `DEBTOR_ID` equal to the id.

For the sales person change I'll first select the customers by joining `ADDRESS` on `VISITADDRESS_ID`. When `selectZIPCode` is 1 the ZIP code must be equal; otherwise it is used as a `like` prefix. The ZIP code is trimmed either way. Then I update each customer's `PRODUCTLISTPERCUSTOMER` lines. Only active lines count: `DATEINACTIVE` is null or not before today. The update sets `SYSTEMUSER_ID` and `TIMESTAMP` along with the new sales employee. With `selectReplace` 2 it also requires the current `SALESEMPLOYEE_ID`. I could load and save `Customer` objects through the persistence delegate instead, but a set-based update per customer is far simpler. It also gives me the line count for the progress message.

For the test run I'll do the same work and then call `Transaction.rollback()`. The alternative would be to skip the update, but running it means the messages show the real counts the user would get. The method is `@AbsTransactional(doCommit = true)`, so I need to check how a rollback inside it interacts with that commit. The progress listener must be ended in a finally block.

There are a few edge cases. With exact matching, "1234" does not match "1234 AB", so that call must change nothing. Ended lines stay as they are, and so do customers in other ZIP areas. With `selectReplace` 2, other persons' lines are left alone. A customer with no matching lines gets no message, but the progress bar still advances.

The tests should pin this down on in-memory tables. The sales person test runs a prefix test run and expects everything unchanged. A real prefix run should move only line 1 from 50 to 60, leaving line 2 (person 51), line 3 (ended 2020), and line 4 (ZIP 9999) alone. An exact-match run for "1234" with all lines selected should then change nothing. The search test uses a range of 1 to 20 with two visible columns and rows 1 to 100. It expects 7 and 8 normally, only 7 for debtors, and 7, 8 and 9 when the `CUSTOMER_LINK` number is included.